Click and callback handlers across the app still extend the project's own LambdaBase class instead of Kotlin's standard lambda base. The in-adapter click action in PageItemList is one of them. All these handlers should share the standard Kotlin lambda base, so they follow one consistent convention.

Right now the local ItemClickAction in PageItemList's bind logic extends LambdaBase and implements UnaryFunction. Its invoke casts the clicked object to View and null-checks it through Intrinsics. The same pattern appears in FontSizeAdapter, AlbumAdapter, CompletionHandler, the SidecarDisplayFeature predicates and many more. I want them all on kotlin.jvm.internal.Lambda. Changing only the superclass keeps UnaryFunction and the invoke body as they are. I am not rewriting these handlers as Java lambdas, because that would change more code and could alter how the callbacks receive them. I import Lambda, and I also import ContextCompat, probably for colour lookups alongside the ColorStateList use.

What I still need to check is whether Lambda's constructor arity matches what these classes pass. FontSizeAdapter's handler calls super(1), and the typed uses like Lambda<Boolean> have to compile. I also need to decide whether LambdaBase can go once nothing references it. A test should confirm that tapping an item still fires the callback with the right value.